FinalizeSessionResponseSerializer does not use the standard kotlinx.serialization types and error handling. It rejects an unknown element index through a project helper and then returns null. The wanted behaviour is that it builds against kotlinx.serialization directly and throws the library's standard unknown-field error itself. This matches the other generated serializers.

Today, when deserialize sees an element index other than 0 (and not the done marker), it calls ThrowHelpers.throwUnknownField(j) and then returns null. The only real element is callback_url at index 0. The null return reads as if decoding could go on and hand back nothing. In truth the helper is meant to throw. The file also relies on kotlinx.serialization types without importing them. I'll add explicit imports for KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

I'll throw UnknownFieldException(j) directly. That makes control flow plain, and the unreachable null goes away. I'm not keeping the helper, because the sibling serializers, such as ApiUserSecretSerializer and CopyableInfoSerializer, are moving to the same direct throw. Whether ThrowHelpers still has callers needs a look. A test should feed an element index of 1 and expect UnknownFieldException carrying that index. A second test should check that a normal callback_url still decodes.